Calling openPermissionSettings from JavaScript crashes the app whenever React Native has no current activity, for example while the app is backgrounded or an activity is being recreated. It should still open this app's system details settings screen and never crash.

Right now openPermissionSettings reads the package name from reactApplicationContext.currentActivity!! and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent from that same activity with !!. When currentActivity is null, the first !! throws a NullPointerException before the intent is even built. The package name does not need an activity, because reactApplicationContext.packageName gives the same value.

For launching, I use the current activity when there is one and fall back to the application context otherwise. The intent already sets FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity, so the fallback works without any further change. I chose this over a silent no-op when the activity is missing because the user still asked to reach the settings screen. A test should call the method with no current activity and check that it does not throw and that the intent targets "package:" plus the app's own package.